In the invoice selection screen, filtering by issuing party breaks once there are many parties. The party list inside the filter panel grows far too tall and pushes the panel's Confirm button off the screen, so on a normal phone a user cannot apply the party they picked. The list should stop at about five rows and scroll beyond that, leaving Confirm in reach, so that choosing one party among many filters the invoice list as expected.

The billing_list RecyclerView in SelectInvoiceListActivity uses a LinearLayoutManager whose onMeasure multiplies the incoming heightSpec by five, or by the item count when there are five or fewer. A MeasureSpec is a packed mode-and-size integer, not a row height, so that product is meaningless. It also passes widthSpec straight to setMeasuredDimension as if it were a pixel size. On top of that, auto-measure is still on, so RecyclerView measures from all of its children and overrides what onMeasure sets. With many parties the list becomes as tall as every row combined, and the panel's buttons fall below the visible area.

The goal is to keep the existing five-row cap but base it on a real row height. I plan to fetch the view for position 0 from the recycler, measure it at the list's width with an unspecified height, read its measured height, and recycle it. Then I set the height to that value times the count, capped at five, and use MeasureSpec.getSize for the width. I also need isAutoMeasureEnabled to return false, or my size gets replaced. The empty case still falls through to super. This assumes all rows share one height, which probably holds for these single-name rows. I choose this over a fixed dp height because it follows the real row layout.

The test adds ten extra issuing parties, uses a phone-sized qualifier (w360dp-h760dp), opens the filter, picks "City Taxi" in billing_list and taps confirm. It then checks that the list changes, so Confirm must be reachable and must apply the choice. Afterwards it removes the added suppliers.